The test classes' comments still point at numbered "jobs" (job 5, Jobs 42-44, and so on) that mean nothing to someone reading the code. The descriptions should say in words what each test or helper covers, so they make sense without a job list.

In MyPageTest, the class Javadoc opens with "Jobs 5 and 6:". The section markers read "job 5: profile, company, avatar, agreements" and "job 6: log out / cancel the account". The same numbering runs through the sibling test classes and support bases, such as PasswordTest, BillTestSupport, TenantSignSupport, CheckoutTestSupport and DepositTestSupport. A reader has no way to find what a job number means. Where the words after the number already describe the scope, the number adds nothing.

For MyPageTest I drop the numbers and keep the existing descriptions, so the Javadoc starts with "The 我的 tab (MyFragment)…". The section comments keep their topic text. Some support classes only name jobs, like "Jobs 30 and 32 start on…". Those need a real description of the flow, for example taking a deposit and the deposit records, instead of just losing the number. The rest of the test suite probably has more of these and should be searched for leftover "job" references. This only touches comments, so behaviour stays the same. No new test is needed, only a check that everything still compiles.